The credential request (and the other presenters' network calls) keeps running after the screen that started it goes away. The result then arrives and touches a view that may be detached. Requests should be cancelled when the presenter is torn down, not left orphaned.

Right now the presenter calls generateOrGetCredential(isChallenge), subscribes on the io scheduler and observes on the main thread, and then drops the returned Disposable. Nothing can cancel it. If the view detaches while the request is in flight, the success or error lambda still runs. It calls getMvpView().hideLoading() and either the credential callback or generateCredentialFail(), against a view that is probably null or stale by then. The presenter base class already exposes getCompositeDisposable(). It is probably cleared on detach, but that still needs a look. Adding the subscription there fits the lifecycle the base already owns, so I prefer it over holding a field per presenter or adding view-null checks inside every callback.

The same leak pattern shows up in PasswordRecoverPresenter, CardListPresenter, UserValidatePresenter and ProfilePresenter, so I wrap those calls the same way. There I also fill in the missing error branches: an else that shows the generic message when getErrorBody returns null, and a performLogin error handler that shows it instead of staying silent. This presenter's lambdas stay as they are. A test should pin down that detaching before the request completes leaves the view untouched: neither hideLoading nor generateCredentialFail gets called.